RelativeLayout rule calls in ViewStateTask, and in other layout code across the project, pass bare integers such as 12 instead of the named RelativeLayout verbs. Readers must rely on comments or memory to know which rule is meant. The calls should name the rule directly so the intent is obvious and hard to get wrong.

In ViewStateTask the status view's RelativeLayout.LayoutParams either calls removeRule(12) when flag is set or addRule(12) when it is not. A comment explains that 12 means ALIGN_PARENT_BOTTOM. The behaviour is correct, but the meaning sits in a comment that can drift from the code, and a wrong digit would still compile without complaint. The framework already provides RelativeLayout.ALIGN_PARENT_BOTTOM, whose value is 12. Using it keeps the behaviour identical and documents itself. Once the rule is named, the "(verb 12)" remark in the comment adds nothing, so I drop it and keep the sentence about what flag does.

The same pattern runs through other classes that build RelativeLayout params, such as MenuStatusUpdater, CompositeCtrl and CalendarView, with rules 0, 1, 3, 5, 7 and 12. They should change together so the codebase is consistent, and their "Rule N is …" comments should be trimmed the same way. Each replacement needs care that the constant matches the literal. Since only constant names change, layout behaviour should not change at all. Any existing layout or screenshot checks should still pass, and a quick check that the status view still pins to the bottom when flag is false is enough.